The doc comment on UnofferedRepository is vague. It says only "some view models" ask for lists the dashboard API lacks. Maintainers cannot tell which view models depend on it, or why the calls fail outright instead of hitting a real endpoint. The comment should name them and explain that choice.

UnofferedRepository answers load and the submission call by calling noEndpoint, which fails at once with FEATURE_DISABLED. Its comment says only that "some view models of the state machine" ask for these and that the dashboard API does not offer them. That leaves a reader unsure whether the behaviour is a placeholder to fill in later. I want the comment to name the consumers: AccessViewModel, CollectionViewModel, GroupsViewModel, LibraryViewModel, SelectionViewModel and SubmissionViewModel. It should also point to the StateMachineContinuation3 steps they sit at (12, 7, 21, 18, 11 and 19).

The comment should also give the reason. Nothing in the tree calls those view models' load or submit. A single load serves five lists of different kinds. So their payloads can't be inferred from the tree, and guessing an endpoint would be worse than failing clearly. The behaviour itself stays as it is, so no test changes. I still need to check that the step numbers match StateMachineContinuation3.